The tournament info screen hangs when loading a tournament fails. The loading dialog stays up, the content stays hidden, and the user sees no error. Instead, a failed load should close the dialog and show the error message. Separately, if the user leaves the screen before the reply arrives, that late reply must not reach the closed screen. Both behaviours should be covered by a test.

Right now InfoTournamentPresenter's onFailure is empty. onSuccess forwards only non-null data to mView, and the comment there says plainly that the view's loading dialog stays up. InfoTournamentActivity hides the content and calls viewLoading.showDialog() on creation, and the only place that clears this state is initData, reached from getTournamentDetailSuccess. So any failure leaves the user stuck. The view contract has no way to report an error. I'll add an error callback to InfoTournamentContract.View. The activity will implement it by hiding the dialog and then calling CommonActions.showErrorCallApi, which probably ends in a toast. Null data stays dropped, as before.

Once the presenter calls into the view on failure as well as success, a reply arriving after the activity is gone matters more. So the activity's onDestroy will call mPresenter.stop() before super.onDestroy(), and both callbacks will check mView != null first. I'm assuming stop() clears mView, but that still needs a look. The test in OldFlowTest will open the screen with no tournament id. It waits for a toast and asserts that ShadowDialog's latest dialog is not showing. Then it opens one with TOURNAMENT_ID 3, destroys it straight away, and lets the late reply settle without crashing.